Nothing automated checks that a Bluetooth LE beacon already placed on the map can be swapped for a different physical device. The Wi-Fi placement path has a test, but the BLE flow does not. That flow is: long-press the beacon, choose Replace in its dialog, and let the selector pick up the device now in range. It could break without anyone noticing. The replacement must keep one beacon in the building at the same spot, carrying the new device's MAC address, and the user must be told the replacement succeeded.

The test class already walks through placing a Wi-Fi beacon. It ends by asserting the beacon's wifiMac, that its floor matches geoUtils.floor, and that beaconOverlay holds one item. Bluetooth LE beacons are not covered. Replacing a placed beacon is not covered either. The replace path is the riskier one, because it edits an existing entry in geoUtils.building.routes instead of appending to it. A bug there could leave a duplicate, move the beacon, or keep the old MAC, and no test would catch it.

To cover it, the test has to make the emulated device see a BLE advertisement. Robolectric lets me enable the FEATURE_BLUETOOTH_LE system feature on the shadow package manager and turn on the adapter from the BluetoothManager. Once a selector dialog starts scanning, its ScanCallback instances can be read from the shadow BluetoothLeScanner. I build one fixed advertisement record from a hex constant, parse it with ScanRecord.parseFromBytes, and wrap it in a ScanResult. The device comes from getRemoteDevice with the MAC I want. I hand that result to every registered callback with CALLBACK_TYPE_ALL_MATCHES. Real scan callbacks arrive one at a time, so this matches how the app receives them.

The looper needs care. The selector has to have started its scan before callbacks exist, and its handling of the result may post further work. So I run a bounded number of main-looper tasks before delivering the result (10) and after it (50), instead of idling the looper completely. My guess is that the scanner or the list refresh reschedules itself, and idling until empty might never return. A fixed count keeps the test finite. I wrap this in a small helper, bleSees. A second helper, selectBle, clicks whatever view opens a BeaconSelectorDialog, makes the device visible, and presses the dialog's addButton. That lets the same helper serve the initial placement through apButton and the later replacement through the view dialog's buttonBeaconReplace.

I drive the whole flow through the UI, not by calling a replace routine directly. The bug I fear lies in the wiring: the long press has to find the beacon, the view dialog has to open a selector, and the selector's result has to reach the existing route. To hit the beacon, I project its latitude and longitude to pixels with mapView.getProjection().toPixels. Then I pass those coordinates to onMapLongClick, so the hit test is exercised with real coordinates and not guessed ones. After that I cast the latest dialog to BeaconViewDialog.

The assertions pin down what matters. After the first placement, the route at index 0 is a MapTarget of type 2, which I assume is the BLE beacon type the app uses. After replacement, the route count is still 1 and the MapTarget's btleMac is the second address. Its latitude equals the original exactly, compared with a delta of 0, since the position should be copied and not recomputed. The latest alert dialog's title is beacon_replace_success, so the user-facing confirmation is checked too.

Only the test file changes. I need imports for the Bluetooth classes, PackageManager, Point, GeoPoint and ShadowAlertDialog. The test relies on the existing downloaded() fixture and on the activity's apButton, mapView, geoUtils and onBeaconPlaceButton being visible to the test, as the Wi-Fi test already assumes. I don't decode the advertisement bytes. I only need them to parse into a record the selector accepts, and the test will show whether they do.